The "last time" label in the logout dialog overstates elapsed days by one. Something created 25 hours ago shows as "2 days ago", and a session that is a day and a bit old reads as two days. The label should show the whole days actually elapsed, so 25 hours reads as 1 day.

In getLastTimeAgoString, the final else branch formats R.string.ui2_logout_dialog_days_ago with ChronoUnit.DAYS.between(creationDate, now) plus one. DAYS.between already truncates to whole elapsed days, so adding one rounds every partial day up. A comment above the when even documents this as intended ("25 hours ago shows as 2 days"). The result is an off-by-one. I'll drop the +1 so the value is the plain truncated count, and rewrite the comment to match the new behaviour.

The earlier branches handle seconds, and probably minutes and hours, before the else. That means the days branch is likely only reached once at least a day has passed, and the count shouldn't drop to 0. I'll check the exact thresholds of those branches to be sure. A test should pin that 25 hours yields "1" and 49 hours yields "2". It should also check that the seconds branch is unchanged.